The text for "loading" in pull-to-refresh and the confirmation after a forgotten-password request cannot be fetched from the Languages string accessors today. Because of that, those screens cannot show the localized wording. Both messages need to be available through Languages, like the other shop strings.

Languages is a flat list of static getters, and each one wraps getText on an R.string resource. The shop strings sit together, for example getShopForgotPassword and getShopForgotPasswordDescription. There is no getter for a pull-to-refresh loading label, and none for the "reset e-mail sent" confirmation. The forgot-password flow in the new user manager, and probably the pull-to-refresh views, need these messages. Without a getter they would call getText or resources directly, which goes around the project's pattern.

I'll add two one-line getters, getPullToRefreshLoading and getShopForgotPasswordSent, next to the forgot-password ones. They follow the same form as the others, with no special cases. The string resources pull_to_refresh_loading and shop_forgot_password_sent must exist in the string resources, including the translations. I still need to check whether they are there. A test should pin down that sending the forgot-password request shows exactly the text of getShopForgotPasswordSent.